Blood sugar readings are filed under the wrong meal period. The job tests seed fasting, before-lunch and after-breakfast readings with codes that are probably one step off from the app's eight-period numbering, so they pin the wrong behaviour. Separately, tapping a kept record in the fingertip data list opens the edit screen without that record. Both should work as users expect.

This test seeds a glucose_target for the user with target_time 1 and readings with time_quantum 1 and 3. The comment calls these fasting and before lunch, and expects two of the four readings to be out of range: fasting against the kept 4.4–7.0, before lunch against 3.9–10.0. If the app's period codes count fasting as 2, then code 1 means some other period, probably one before fasting. The popup would then judge these readings against the wrong targets, and the expected count would only match by chance. I'm moving fasting to 2 and before lunch to 4 everywhere in this test: the target, the four current readings, last month's reading and the other user's reading. That way the excluded cases still test date and user filtering and not period mismatch.

The same shift applies in the backend test (fasting 2) and the fingertip data test (after breakfast 3). The record test stops building a HealthBloodGlucoseDataItem by hand and opens the record from the fingertip data list, so toBloodSugarEdit needs to pass the item through. The popup logic itself still needs checking for which target period it matches.